On some devices the vendor ID lookup reports its result too early. When the manufacturer is handled by the background fetch or by the provider cursor query, the caller's callback is still invoked right away at the end of the lookup method, before the real value is available. Callers can then receive an empty or null ID and possibly a second, late result. Each lookup should deliver exactly one result, and only once the real value is known.

The lookup method runs through a chain of manufacturer checks. Some branches store a value in `id` synchronously, through `ProviderBundleFetcher.queryBundleValue` or `ProviderIdFetcher.fetchValue`. Others hand the work off instead: `runAsyncFetch(context)` in several branches, including the final one that also checks `hasMismatchedProperty()`, and `ProviderCursorFetcher.queryProvider(callback)`, which receives the callback directly. After the chain, the method always reaches the `if (callback != null)` block. So for the hand-off branches the callback probably fires immediately with whatever `id` holds at that point, likely nothing. The deferred path then probably reports again later.

The least intrusive fix is to return right after each hand-off, so that only the synchronous branches fall through to the shared callback invocation. I could restructure this into a flag or a result object, but the branch conditions are long and unclear. Early returns leave them untouched and make it obvious which paths own the callback. I still need to check that `runAsyncFetch` really delivers to the callback on every outcome, including failure, or the caller would hang waiting. A test should mock the manufacturer for each hand-off branch and assert the callback is called exactly once, with the async value. For a synchronous branch it should assert the callback still receives the fetched `id`.